On the My Collection screen, the third tab (俱乐部, clubs) does not list the clubs a user has collected. It shows the trip/activity collection again instead. Users who collect a club should find it under that tab.

Right now the pager adapter's getItem in MyCollectionActivity gives position 1 to SubjectCollectionFragment. Position 0, position 2 and any other position get ActivityCollectionFragment, so the clubs page just repeats the trip list. The fix is to return a club-specific fragment at position 2 and update the comment in getItem to match. I'm not reusing ActivityCollectionFragment with a type switch, because subjects already have their own fragment, and a separate club fragment follows that pattern. The default branch should keep falling back to activities. The new fragment still needs a look at how it queries collections. I'm assuming club collections are stored with type "2", next to trips and subjects.

In MyCollectionActivityTest I'll widen the collected() comment to mention clubs. Then I'll extend the existing scenario: after the trip is uncollected, collect club 1 for user 4001 with type "2", jump the ViewPager to item 2, idle, and assert that the club name 湖畔户外 appears. That pins the tab mapping and the data source together.